In the file list adapter's thumbnail binding, two URL variables differ only by a trailing "1". One is the full download URL and the other is the thumbnail endpoint. Because the names are so close, a reader has to check the query string to know which one goes to the GIF branch and which goes to the small-cache loader, and it is easy to swap them by mistake. The variables should have names that say what each URL is for. Behaviour must not change.

When a file item is bound, the code builds two strings from the save gateway, the H100 token and the encoded path. One is a 1.0 REST call with action=download. The other is a 1.1 call with action=get_thumbnail and quality=3. They are named strApiUrl and strApiUrl1. The lowercase "gif" branch passes the download URL to Glide with asGif and the SOURCE disk cache strategy. Every other type passes the thumbnail URL to HSLoadCachePolicy.loadSmallCache inside a try that catches IllegalArgumentException. The nearby comments already explain that GIFs load the full download URL rather than the thumbnail endpoint, so the names are the only part that doesn't say what each value is.

I'm renaming them to downloadUrl and thumbnailUrl, matching the action each one requests. I considered pulling the URL construction into a helper, but that is a larger change for what is only a naming problem. A rename keeps the string building, the gateway-null guard and the loading calls exactly as they are. The variables are locals of this bind block, and the only uses I need to update are the Glide call and the loadSmallCache call. I still want to scan the rest of the method to make sure there is no later reference to the old names, which would fail to compile.

Nothing at runtime should differ. Both URLs are built from the same concatenations as before, and each load call still receives the same value. A test isn't really needed. If one is written, it should check that GIF items request the download action and other items request the get_thumbnail action, so a future swap would be caught.